On the financial search result screen, when the first page of results fails to load or comes back empty, the list disappears and only the empty view shows. The user then has no way to pull to refresh and retry. Stale rows from an earlier search can also linger. The list should stay usable for a pull-to-refresh after a first-page failure.

Right now both first-page failure paths, getShopAccountListFailed and the other handler that takes errorMessage, toast the error, show noData, and set rvXRecyclerView to GONE. The comment says that on page 1 the list is hidden in favour of the empty view. Hiding the XRecyclerView removes its pull-to-refresh header, so the user cannot retry. Neither path calls refreshComplete either, so if a pull-to-refresh triggered the load, the refresh indicator probably stays spinning. On later pages the code already calls setNoMore and loadMoreComplete and keeps the shown rows, and I leave that alone.

I'll keep the list VISIBLE alongside noData and call refreshComplete on page 1 in both handlers. In getShopAccountListFailed I also clear list and notify shopAdapter, so a refreshed search that returns nothing doesn't leave old rows above the empty view. I'm not clearing in the second handler, since I don't know that it owns those rows. That still needs a look.

A test should pin down a page-1 failure: noData is shown, the recycler stays visible, the refresh state is completed, and the adapter is empty. A page-2 failure should keep the existing rows and set no-more.